On the step-two screen, deleting a welfare entry sometimes removes the wrong row. The server call finishes later, and by then the list may have shifted, yet the row at the tapped position is removed. Failures are also silently ignored. Separately, when editing an existing job, its saved settlement mode is not always preselected. Deletion should remove exactly the deleted entry, and the saved settlement mode should always show.

Right now `delWelfare` captures `position` when the user taps and, in `onNext`, calls `welfareAdapter!!.remove(position)` inside a try/catch that swallows any `Exception`. If another delete completes first, or the data is reloaded, that index points at a different entry or past the end. The first case removes the wrong row; the second fails quietly and leaves a stale row. I'd rather look the row up in `welfareAdapter!!.data` by `it.id == welfareId` at response time and remove it only if it's found (index >= 0). That handles both the shifted and the vanished cases without needing an exception handler. I'll leave `position` in the signature so callers don't change, even though it's unused now, and update the doc comment. A test should fire two deletes whose responses arrive out of order and check that both intended ids are gone and no others.

In the detail-restoring code, the `settles` assignment and the `endPayModeAdapter` selection sit inside the welfare block. That block is probably guarded by the job having welfare, so a job with no welfare never gets its settlement mode restored. I'll close that block after the welfare `notifyDataSetChanged` and give settles its own `TextUtils.isEmpty` check on `jobInfo!!.settles`. A test should load a job with settles but no welfare and confirm the settlement mode is preselected.